Several UI test classes each keep their own copy of the same view-tree search that finds or checks a view by its text. The copies have drifted: some match exact text, some substrings, some skip hidden views. The wanted outcome is one shared behaviour so tests stay consistent and shorter.

LoginTest has a static shows(View, String) that walks the tree and returns true if any TextView's text contains the string. Other tests have near-copies. ProductTest has find, matching exact text, plus tap. MineScreens has withText, which also skips views that are not VISIBLE. MineTest has a substring find and an image writer. MineScreens also has its own waitFor that idles the looper. I am removing LoginTest's copy along with the View and ViewGroup imports it alone needed. The other tests now call shows, tap, png and a waitFor that takes milliseconds, so these helpers probably come from the shared JobTest base. That base still needs a check to confirm it has them.

The risk is in the semantics. LoginTest's callers rely on substring matching, so the shared shows must keep contains, not equals. The shared find/tap must settle exact versus substring matching and whether hidden views count. For example, MineScreens' ok only ever considered visible buttons. I will keep each caller's current assertions unchanged and re-run the login tests. Their passing shows that the shared helper matches the old behaviour.